The equals methods in Track2 (and in Route, RouteSegment2 and Route2) compare nullable fields with hand-written ternary null checks. These checks repeat everywhere, are hard to read and easy to get wrong. I want the null-safe comparisons to be uniform and readable, with the same equality behaviour as today.

Today Track2.equals checks description, author, extraInfo and url with the pattern "field == null ? other != null : !field.equals(other)". The effect is that two nulls count as equal, null against non-null counts as different, and otherwise it falls back to equals. The same ternary appears again in Route, RouteSegment2 and Route2 for description and summary. Because the null branch is inverted, it is easy to misread or mistype in a new copy. HashCodeBuilder from commons-lang is already imported, so ObjectUtils.equals from the same library is the natural choice. It has exactly these null semantics, and Objects.equals would need Java 7, which I'd rather not assume here.

Each file needs an import of org.apache.commons.lang.ObjectUtils, and every "if" keeps its negation so the early-return-false structure stays the same. The other field checks in equals and the hashCode methods are not touched. Tests should pin down the four cases for each field: both null, left null, right null, and both non-null but different.